When the share-to-friends card is built, the dialog reads the product's name, image and price by casting the view model's loaded detail to the product-detail type three times. The casts add noise, can draw compiler warnings, and the comment still warns about a throw on a wrong type. The card should be filled straight from the loaded detail, with the fields still left null when nothing is loaded.

Right now `ShareDialogBinder` fills `data.name`, `data.img` and `data.price` by casting `action.viewModel.responseData.value` to `ProdDetailInfo?` and then safe-calling `fullName`, `imgUrl` and `preOrderPrice`. If `responseData` is already declared with `ProdDetailInfo` as its value type, which I'll confirm in the view model, these casts are redundant and the compiler probably flags them. The comment also talks about a throw for a value of another type, which would no longer apply to a typed value. Reading the value directly keeps the rest as is, including `id`, `type` and `title` and the hand-off to the chat list under the key "shareInfo".

I keep the safe calls and don't switch to a non-null assertion or an early return. When no detail has loaded yet, the card should still go out with name, image and price left null, as it does now. Once the casts are gone, `ProdDetailInfo` is no longer used in this file, so its import goes too, and I update the comment to describe the safe calls. A test should check that a loaded detail fills all three fields and a null value leaves them null.